The car detail screen's data binding class treats its three included layouts (the app bar, the car card and the car policy card) as observed fields. It keeps one dirty flag for each, handles field changes for each and passes the lifecycle owner down to each, even though the screen binds no variables to them. The other fragment bindings with included bars carry the same bookkeeping. The bindings should keep only what the layouts actually use: no change tracking or lifecycle forwarding for the includes, and a single dirty flag. This keeps the binding code small and easier to follow.

At present `FragmentCarDetailBindingImpl` passes 3 as the observed-field count to its super constructor. `onFieldChange` switches on local field ids 0 to 2 and sends each to `onChangeItemBar`, `onChangeItemCar` or `onChangeItemCarPolicy`. When `fieldId` is 0, each of those sets its own bit (0x1, 0x2 or 0x4) in `mDirtyFlags`. `invalidateAll` sets 0x8, the "null" flag that comes after them. An overridden `setLifecycleOwner` calls super and then forwards the owner to `itemBar`, `itemCar` and `itemCarPolicy`. `setVariable` sets nothing, so the fragment layout has no variables. The includes are otherwise touched only through this generic tracking and the `invalidateAll` calls made on them.

None of that tracking does any work for this screen. I want the binding to declare zero observed fields and to let `onFieldChange` simply return false. The per-include handlers and the `setLifecycleOwner` override both go away. The flag mapping then shrinks to one "null" flag at 0x1, so `invalidateAll` sets `mDirtyFlags = 0x1L`. It still calls `invalidateAll` on the includes, as it does today for `itemBar` and `itemCar`. An easy half-measure would be to drop only the listener methods and leave the count at 3. That would leave the constructor sizing for fields that never get registered, and the flag numbering would no longer match. So the count, the handlers and the flags all have to change together.

The main risk is the lifecycle owner. If any of the included layouts binds a LiveData expression, it would stop updating once the owner is no longer forwarded. I still need to check the item_app_bar, item_car and item_car_policy layouts, and the main app bar include, for any LiveData or observable expressions before I drop the forwarding. I also need to check `executeBindings` and `hasPendingBindings`. They must still call into the included bindings, and they must not test any of the old 0x1, 0x2 or 0x4 bits.

The same simplification applies to `FragmentCarDetailPartTwoBindingImpl` and `FragmentMainBindingImpl`. Each has one include, so its count goes from 1 to 0 and its `invalidateAll` flag goes from 0x2 to 0x1. I am also trimming `ItemCarBinding` and `ItemCarPolicyBinding` down to their fields and constructors. That removes their static `inflate` and `bind` helpers and the imports only those helpers used. Before I do that, I have to search the project for callers of those helpers, such as an adapter or fragment that inflates item_car on its own. Any caller would need another way to get the binding, or it would fail to compile.

A test should inflate each affected fragment layout and confirm that the binding builds and that the included views are present. After `invalidateAll` and `executePendingBindings`, it should confirm that `hasPendingBindings` is false. It should also check that `onFieldChange` returns false for any field id and that setting a lifecycle owner still works. A full project build is the real check that no code still calls the removed inflate and bind helpers.